The Bluetooth setting rows, and the other parameter rows in the om screens, each resolve a missing title from the parameter key through the old `com.belsatra.utils.AppUtils` helper. That lookup should come from the single shared app helper, so there is one place that maps keys to strings.

In `BluetoothSettingRecAdapter.convert`, a non-empty `getParamTitle()` is shown as-is. Otherwise the title comes from `AppUtils.getStrByStrKey(getContext(), item.getParamKey())`. The same fallback is copied into `OmInputProvider`, `OmTimeProvider`, `OmSwitchProvider`, `OmTimePeriodProvider` and `OmSendProvider`, and `OmCommonAdapter` always looks its label up by the key. The app already has `app.util.AppHelper.getStringByName` doing the same key-to-string lookup, and other adapters use it. I'll point every one of these call sites at `AppHelper.getStringByName` and swap the import, rather than keep `AppUtils` as a second path. The title-wins branch stays untouched.

Edge cases: an empty or null title must still fall back. A key with no matching string resource should behave the same as before. I still need to check that `getStringByName` handles a missing name the way `getStrByStrKey` did, whether by returning the key, an empty string, or throwing. A test should render a row with an empty title and a known key and expect the localized label. It should also render a row with an explicit title and expect that title unchanged.